The trends tab on the home screen has only one test, and it covers just the second page (最新, newest first). Two other parts of the tab are unchecked. The head should show three recommended hot topics. The first page (推荐) should open by default and list the most-liked trends first. Either could break unnoticed, for example by asking the server for the wrong list or topic kind, or by showing the wrong order. I want tests that pin both down: which topics appear and what is requested, and that the recommended page opens first and ranks a well-liked trend above a newer one with no likes.

Today the trends home test opens MainActivity, clicks main_tab_trends, switches the ViewPager vp_content to item 1, and waits for a seeded trend to appear. It then checks that LocalServer received an ask/list-old request with page 1 and type 1. That covers the newest-first list. Nothing checks the topic header above the pager or the page that opens by default.

For the header, I'll follow the same pattern: start a user, build MainActivity, and click the trends tab. Then I wait until trends_tv_topic_content3 reads "职场" and check that trends_tv_topic_content1 reads "今日打卡". These two names have to come from whatever topic data the local server returns by default. I'm relying on that seed order, which probably puts "今日打卡" first and "职场" third, and I should confirm it. The request also matters. The header should come from sq-active/topic-list with type 2 and sub_type 0, so I assert on the received body. The lookups use nullable findViewById inside waitUntil because the fragment's views may not exist yet when polling starts. That needs TextView and assertEquals imports.

For the first page, I seed two trends under the same topic. The first gets twenty likes, each from a distinct uid (9301 to 9320), so it stays well ahead if likes are de-duplicated per user. The second is added later with no likes. It is newer, so in a newest-first list it would come first. That difference is what the test needs to see. I don't switch pages. I wait for the pager's adapter, take the fragment at position 0 through the FragmentPagerAdapter, and wait until its view's texts include the liked trend. I then assert currentItem is 0, so 推荐 really is the default. I'm assuming getItem(0) hands back the fragment the pager actually displays rather than a fresh one. If this adapter builds a new instance on each call, the wait would never succeed, so that needs a look.

The ordering check has an edge case. The most-liked list may leave out trends with no likes, or page them past the first screen. So the unliked trend not appearing at all is acceptable. I only require that, when it does appear, the liked one comes before it. Finally I check that ask/list-old received a request with page 1 and type 2. Type 2 in this project's convention appears to mean most-liked-first, which separates this page from the type 1 list the existing test checks.

Other test files in the dynamic module are getting similar behavioural checks, but this file needs only the two tests and the imports. What the tests must pin down is the header's three-slot display, the request parameters for both the header and the first page, the default page index, and the likes-over-recency order. The exact position of every row should stay unpinned so the tests don't break on harmless layout changes.